The commute-time feature sends its request straight to Google's Distance Matrix server, which cannot be reached in this setup, so property travel times to saved places never load. The lookup should go to the app's own configured service address. The web-service setting can point that address at this machine, which answers in the Distance Matrix format.

Today CommuteDistanceClient is a plain object, and its lazily built Retrofit instance has a fixed Google host as its base URL. The DistanceMatrixApi interface then calls maps/api/distancematrix/json relative to that host. Since that server is out of reach here, every commute lookup fails. The app already has a shared service address in BaseApiService, driven by the web-service setting, so the simplest route is to have the client extend BaseApiService and build Retrofit from "$baseUrl/". The API path and query shape stay as they are, and the backend serves a matching route. I'd rather reuse that setting than add a separate host switch just for this client, which would drift from the rest of the app.

Retrofit requires the base URL to end in a slash, so I append one. I still need to check whether baseUrl itself already ends with one, because a doubled slash could change how the relative path resolves. BaseApiService probably needs to be open, and its constructor needs to work for an object. Because the api is lazy, a change to the setting after first use won't be picked up. The doc comment needs rewriting too. A test should check that the request goes to the configured base plus maps/api/distancematrix/json, with the same query parameters and key.